This activity passes null with explicit casts where the parameter type is already fixed. Examples are (String) null to the media scanner's scanFile and (String) null or (String[]) null to content resolver queries. The same kind of redundant cast shows up elsewhere, such as the (Preference) casts on findPreference in the settings fragment. These casts add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In this activity, getContentUri queries Media.EXTERNAL_CONTENT_URI with a "_data=? " selection and a null sort order written as (String)null. The media scanner client's onMediaScannerConnected calls connection.scanFile(this.path, (String)null). The delete path queries every external image row with FILE_PROJECTION and passes (String) null, (String[]) null, (String) null for selection, selection args and sort order. All of these casts only restate the parameter type, so I want plain null in each place. The settings fragment gets matching cleanup where findPreference results are cast to Preference.

The one thing a null cast can legitimately do is pick between overloads. I need to confirm that no same-arity overload of query or scanFile makes a bare null ambiguous. As far as I know, the five-argument query and the two-argument scanFile each resolve to a single method, so dropping the casts should compile to the same calls. If the build reports an ambiguity anywhere, I keep that cast. Nothing in the logic changes: the cursor handling, the exact-string comparison of _data against the path, and the deletion by _id all stay as they are. A test only needs to show that the build is clean and that looking up a content URI for a file and deleting an image still behave as before.